The album-472455 screen's result listener still targets the old item-request callback interface. The other album screens now create their per-item callbacks through the shared service-request callback type. This listener needs to move to that contract so all album screens build against one callback interface.

Today Audio472455$16 implements ItemRequest.ResultListener. Its onResult takes an ItemResult and forwards it to owner.handleItemResult together with the item. Its onError receives a message text and id, and only the codes -3 and -1 keep the message on the owner. The owner's resultCallback factory is now declared to return ServiceRequest.ResultCallback, so this class no longer fits. The same factory shape appears in the other album screens.

I'll switch the implemented interface to ServiceRequest.ResultCallback. onResult will accept a ServiceResult, and onError becomes onStatus with the same (String, int) signature. The switch on messageId and its -3/-1 handling stay untouched. I'm not adding an adapter around the old listener, because every screen's factory already expects the new type. It still needs a check that handleItemResult accepts a ServiceResult. A test should confirm that onResult reaches handleItemResult and that onStatus stores the message only for -3 and -1.